The institute rank list presenter starts its rank-data network request without keeping hold of it. When the screen is left or the presenter is torn down, the request keeps running and can still call back into the view. Requests should be cancelled along with the presenter's lifecycle.

Right now the rank-loading method calls FZNetBaseSubscription.subscribe with mModel.queryRankData(subjectId, keyword, pageOffset, pageSize) and an anonymous FZNetBaseSubscriber, and it throws away whatever subscribe returns. The error path calls view.showError(), and the success path probably shows the list through showRankList. Because nothing tracks the subscription, it outlives the presenter, so a late response can hit a view that is already gone.

The presenter already has an mSubscriptions container, probably from the FZListDataPresenter base, so I wrap the subscribe call in mSubscriptions.add(...) and close the extra parenthesis after the subscriber. I still need to confirm that the base class clears or unsubscribes mSubscriptions when the presenter is unsubscribed or detached. A test should check that a response arriving after unsubscribe no longer reaches the view, and that normal loading and errors still show the list or the error as before.